The home client screen starts a background timer thread for scrolling every time its view is created, and that thread never stops. Each time the view is recreated, another thread is leaked. The thread should end when the fragment's view is torn down.

In onCreateView, HomeClientFragment creates a HandlerThread named "TimerThread", starts it, and builds `handler` on its looper to drive the scroll timer. Nothing ever quits that looper, so the thread keeps running after the view goes away. Because the fragment can create its view many times, for example on back-stack navigation, each pass leaves another idle looper thread alive. The fix belongs in the view lifecycle. Stopping the thread in onDestroyView pairs it with the onCreateView that started it. onDestroy would let threads pile up while the fragment instance lives on.

I plan to override onDestroyView and quit the looper through `handler.getLooper()` before calling super. That way I don't need a field for the HandlerThread itself. A null check covers the case where the view was never fully built. A quit looper drops any pending timer messages, which is what I want here. Anything else that posts to `handler` after onDestroyView still needs checking, since those posts would fail quietly. The comment in onCreateView should also be updated to say the thread is now quit. A test should show that recreating the view several times leaves no extra "TimerThread" threads running.